The shared MVI base view model only works with the general types: state is exposed as a plain ScreenState, events are any ResultContract, and effects are any CardScanEffect. Screens like the OTP and card-scan ones have to treat their own state as the base type. Their reducers call their data class's copy, and OtpViewModel's handleEvent even takes UiEvent, so the subclasses do not line up with the base class. Each screen should declare its own state, event and effect types to the base and get those exact types back, checked by the compiler, with no casts.

Today BaseViewModel holds a MutableStateFlow<ScreenState>, a Channel<ResultContract> with an unlimited buffer, and a MutableSharedFlow<CardScanEffect> with no replay and one extra slot. setState takes a ScreenState.() -> ScreenState receiver lambda, and initialState and handleEvent are typed against the base interfaces. So a screen's concrete state is lost as soon as it goes in. A reducer like copy(showProgressBar = true) has only a ScreenState receiver, not OtpState, so it cannot reach the data class's copy. Collectors of effects also only see CardScanEffect.

I'll give the class three type parameters, S : ScreenState, E : ResultContract and F : CardScanEffect, and thread them through the state flow, the event channel, the effect flow, sendEffect, sendEvent, initialState and handleEvent. The state flow's type can then be inferred from initialState(). The construction-order caveat on initialState still holds. For setState I'll take a plain (S) -> S rather than a receiver lambda S.() -> S. It is the same shape that MutableStateFlow's update expects, and the call sites read explicitly as it.copy(...). The bounds keep the base usable where only the general contract matters.

Callers change with it. OtpViewModel becomes BaseViewModel<OtpState, ResultContract, ProgressEvent>, and CardScanViewModel becomes BaseViewModel<CardScanState, ResultContract, PermissionEvent>. Every reducer switches to it.copy. collectFlow takes BaseViewModel<*, *, *>. FlowCollectLambda needs its T bounded by CardScanEffect to match. With a star projection nothing can be passed into sendEffect, sendEvent or setState, so whatever collectFlow does with the view model still needs a look. A test should pin down three things. A subclass's state flow yields its concrete type. setState on the main thread applies synchronously. An effect sent with no active collector is dropped, as the buffer comment says.